Across the transfer screens, the code that pulls elements out of typed lists and maps still casts each element to the type the collection already declares, for example TransactionCRUDTO from a List<TransactionCRUDTO>. These casts are noise and raise compiler and static-analysis warnings. The clutter and warnings should go without changing any screen's behaviour.

In this panel the duplicate-account loop reads each element of creditTransactions with an explicit (TransactionCRUDTO) cast. The BOP update path does the same with a (BOPSynthesisDetailsTO) cast on what getUpdatedBopSynthesisDetailsTO() returns. Both sources are probably already generically typed, which would make the casts redundant. Before dropping them I need to confirm that creditTransactions is declared as a List<TransactionCRUDTO> and that the map's value type is BOPSynthesisDetailsTO. If either is a raw type, taking the cast out breaks compilation instead of tidying the code.

I am not changing any logic, only removing casts. Generics erase to the same checkcast, so runtime behaviour is the same. The same cleanup runs through ManageBatchOwnTransferView, TransferToPanel, PaymentTransactionSummaryPanel and ManageOwnTransferView, so I am keeping each edit to a plain cast removal. Casts on Object parameters such as objectFromSetup stay, because those sources really are untyped. There is nothing new for a test to check beyond a clean build with fewer warnings. Existing panel tests, where there are any, should pass unchanged.